The grid adapter holds and displays its items as play-history records. This screen is meant to show downloaded items. Each cell shows a title and a rate, and tapping a cell opens the item. The adapter should take, expose and render the download item model directly. Callers should not have to reshape download entries into history entries first, and the two data types should stay separate as the bean models are reorganised.

Right now GridAdapter stores a List<PlayHistoryBean>. It reads rate and title off each entry in setHolder_SearHolder. Its public getDatas and setDatas both speak in PlayHistoryBean. Sibling adapters such as SearchResultAdapter3 and HomeFeedAdapter are moving to their new bean types in the same pass. SearchResultAdapter3 goes to MediaListItem and HomeFeedAdapter goes to HomePageData. So the plan is to retype this adapter to DownloadItem2 and not to add a conversion step. A mapping layer from downloads into PlayHistoryBean would keep the old signature alive. It would also duplicate fields and keep coupling the grid to the history model.

The change is mechanical: the import, the field type, the local in setHolder_SearHolder, and the getDatas/setDatas signatures. Everything else in the binder stays as it is. So DownloadItem2 must expose fields with the same names the binder reads. That covers rate and title at least, and probably whatever the click handler and image loading further down use. I still need to check that against the class. Every caller of setDatas and getDatas must now pass or consume DownloadItem2 lists. I have to find those callers and update them, or compilation breaks. setDatas here still clears and addAll's without a null check, so a null list still throws. I'm leaving that unchanged. A test should bind a DownloadItem2 into a holder and check that the title and rate text match. It should also check that getDatas returns what setDatas received.